The onboarding pager's view holder is built on the video item binding, the same binding type that RingTonesViewHolder uses, rather than on a binding for the onboarding page layout. Each onboarding page should expose its own image, title and description views. That lets the pages show their own content instead of relying on a binding meant for video rows.

Today OnBoardingViewHolder wraps a VideoItemBinding and passes its constraint root to RecyclerView.ViewHolder. Its comment admits that RingTonesViewHolder uses the card root of the same binding type. So onboarding pages are tied to a video item binding rather than to a layout of their own. I'm moving the holder to a binding for view_container_onboarding. That binding exposes imageOnBoarding, viewTitle and viewDesc, plus a constraintRoot getter that returns the ConstraintLayout root.

Keeping the call to getConstraintRoot() means the holder's constructor body doesn't change; only the field type, the parameter type and the import do. I'll trim the comment so it no longer refers to ringtones. The onboarding adapter's onCreateViewHolder, and anything that reads video-specific fields off holder.binding, probably need updating to inflate the new binding and fill in the image and text. I still need to check those. A test should inflate a page and confirm the item view is the ConstraintLayout root and that all three child views resolve.